The About screen's "more apps" action builds its store and browser intents from a hard-coded action string, not the platform's named constant. This is brittle and reads poorly. It should use the standard view action so the code matches platform conventions, and the behavior should stay exactly the same.

In AboutActivity, the method that opens the developer's store page first builds an intent with the literal action "android.intent.action.VIEW" and a market:// URI. If that throws ActivityNotFoundException, it builds a second intent with the same literal and the https Play Store URL. That string is the value of Intent.ACTION_VIEW, so switching to the constant changes no runtime behavior. It removes a typo-prone literal and makes the intent's purpose obvious.

I am keeping the try/catch fallback as it is. I am not folding the two intents into a helper, because the goal is readability and not restructuring. The URIs and the order of attempts stay the same. Related cleanup elsewhere, such as a redundant cast passed to setListener, is the same kind of tidy-up. A test, if any, should check that the market intent is tried first with ACTION_VIEW, and that the browser intent with ACTION_VIEW is used only when no activity handles the market scheme.